The category list adapter exists under several names (LiveTvFragment, CategoryAdapter3, and CategoryAdapter variants), and their listener interfaces each use different names. The adapter references, casts and callbacks should all use one consistent adapter type and one listener interface, so category selection is wired the same way on every screen.

In this shared click handler, case 4 casts `owner` to `LiveTvFragment`. It stores the clicked `CategoryModel` in `selectedCategory` and then calls `listener.onCategorySelected`. Despite its name, `LiveTvFragment` is a category RecyclerView adapter. StreamActivity builds one and names it `categoryAdapter`. The same adapter role also appears as `CategoryAdapter3`, and as `CategoryAdapter` with differently named listeners such as `CategoryActionListener`, `ButtonListener` and `CategoryItemListener`. I am consolidating on `app.adapters.CategoryAdapter` with a single `CategoryClickListener.onCategorySelected`. That means this cast has to change to `CategoryAdapter`, or it will fail once StreamActivity hands the new type in as owner. The `FolderSearchState` import also moves to `app.adapters`, and its other users have to follow.

I am keeping the cast-and-assign shape because I am only renaming here. The order also stays the same: selection is stored before the listener runs. Other call sites need matching updates, including OptionClickListener, ActionClickListener, the fragments and the dialogs. Some field names also change across callers, for example `itemLayout` becomes `focusTarget` and `categorySelected` becomes `autoSelect`. I still need to check that every `new MultiActionClickListener(..., 4, ...)` caller passes a `CategoryAdapter`. A test should click a category and confirm that `selectedCategory` is set before the listener receives the same model.